Updating a record only works for plain objects whose fields are all declared on their own class. Passing a map, such as a single "year" entry, or an object whose fields come from a parent class, sends the wrong fields or leaves some out. An update should send the same field names and values an insert of that object would send, so partial updates built from maps or class hierarchies behave as expected.

Today UpdateRecordContent puts "_key" first and then reflects over record.getClass().getDeclaredFields(), calling setAccessible and copying each raw field value. It skips inherited fields and ignores @SerializedName, so the JSON names can differ from what inserts send. A Map contributes its implementation's internal fields rather than its entries, so updating with Collections.singletonMap("year", 1966) cannot set the year. Reflection also copies static fields, and it wraps IllegalAccessException as an unchecked exception. Patching the reflection loop to walk superclasses and special-case maps would keep drifting from insert's rules. Inserts probably go through Gson, so I'll let Gson build the JSON tree and copy the entries of its object. Field names and values then match, and "_key" is still put first, so a field named "_key" still overwrites it.

There are edge cases. A record that does not serialize to a JSON object, such as a bare string or number, will now fail in getAsJsonObject, and the constructor's comment should say so. Gson drops null fields by default, so null values stop being sent. The map now holds JsonElement values, which Gson writes back out unchanged. A test should update with a singleton map and check that the merged year becomes 1966 while the title update still holds.